GiftCell has small readability problems. It casts the result of a generic findViewById call that already infers its type. It also names a single Intent "intents". We want these tidied so the code reads cleanly, with no change to how a gift tap opens the product URL.

Right now GiftCell looks up imageView with findViewById and then casts it to SquareImageReceiver. The property's declared type already lets the generic findViewById infer that type, so the cast adds nothing. The click listener builds one ACTION_VIEW Intent from data.productUrl, but the variable is called intents. That misleads a reader into thinking several are started. So I drop the cast, rename the variable to intent, and pass it to context.startActivity.

The behaviour stays the same. The view lookup returns the same view, and the try/catch still swallows the exception when no app handles the URL, so that tap is ignored as the comment says. Related files get the same kind of clean-up: clearer parameter and local names, and magic strings and view-type numbers replaced by named constants. No new test is really needed here. An existing check that tapping a cell opens the product URL, and that it does not crash without a handler, should keep passing.